The customer detail screen depends on an `IndicatorConfig` class and a `PermissionRequest` helper imported from scattered packages. The shared indicator widget's `withConfig` should no longer take that class. The screen should use the same tab-indicator configuration type and the same runtime-permission library as the rest of the app, so it keeps compiling and its tab styling and call-phone permission prompt behave the same as elsewhere.

Today `CustomerDetailActivity` builds its "动态"/"订单" tabs by passing an anonymous `IndicatorConfig` subclass to the indicator's `withConfig`. That subclass overrides the selected and normal title colors and the text size. When CALL_PHONE is not granted, the screen builds a permission request with `PermissionRequest.with(this)`, request code 115 and that permission. `MyIndicator.withConfig` is moving to a config class in `com.pribenix.taipinghuihui.view.indicator`. Other callers such as the purchase-order fragment, the coupon dialog and the discount and inspire lists are switching to `MyAdapterConfig`. So this screen's `IndicatorConfig` override would no longer match the parameter type. The permission code is moving to PermissionGen across the app as well.

I'll swap the import and the anonymous superclass to `MyAdapterConfig` and keep the same color and size overrides. I'll replace `PermissionRequest.with` with `PermissionGen.with`. The rest of the builder calls, `addRequestCode(115)` and `permissions(...)`, already match how `UpgradeUtil` and `BusinessInfoAdapter` now use PermissionGen, so they stay as they are. I still need to check that `MyAdapterConfig` is open with these overridable methods. I'll check that the request is still sent after `permissions` is set, and probably confirm that result handling for code 115 still fires.